The cache reconciliation can start as soon as the player service and the cache service are both bound, even if no playlist has been loaded yet. It then has nothing sensible to reconcile against. Cache records should only be synced once a playlist actually exists. When a playlist arrives later, the sync should still happen rather than be skipped.

Right now startCacheSync creates and launches a CacheSyncTask once serviceBound and cacheBound are both true and cacheTask is null. It never checks that playlist is set. Binding can finish before the playlist is loaded, so the task probably runs against a null or empty playlist. That would either fail or reconcile the cache against nothing. The fix is to require playlist != null in that same guard. Putting the check there keeps every existing caller correct without touching each one. I'm not adding a null check inside the task itself, because that would just let it finish as a no-op and leave cacheTask set, so a later call would not run it again.

With the extra guard, a sync declined at bind time has to be retried once the playlist exists. The two places where the playlist is loaded or rebuilt already call syncServicePlaylist and refreshPlaylistView, so I also call startCacheSync right after refreshPlaylistView in both. Since cacheTask stays non-null once started, these calls won't start a second task if binding already triggered one. A test should cover three cases. Binding with no playlist starts no task. Loading the playlist afterwards starts exactly one task. A later playlist load does not start a second task while one exists.